The elder-security screen's binding code calls helpers under unclear one-letter names: AppCompatResources.d, ViewBindingAdapter.e, ImageViewBindingAdapter.a and TextViewBindingAdapter.A. These names probably do not resolve against the public API of the appcompat and data-binding libraries. They also hide what each call does: load a drawable, attach a click listener, set an image or set text. The binding should call those library operations by their real public names. The screen keeps its behaviour, and the code becomes buildable and readable.

In executeBindings, when viewModelCheckIdentity is resolved, the code picks a string (elder_robot or elder_no_robot) and a drawable (image_elder_care or image_elder_more). Under the 0x3 dirty-flag branch, it then passes those values and mCallback96 to ivMore, tvMore and clCard2. The arguments and conditions are correct. Only the method names are wrong, and their intent is clear from the arguments. The drawable call takes a Context and a resource id, so it is AppCompatResources.getDrawable. The call taking a view, a listener and a boolean is ViewBindingAdapter.setOnClick, which sets the listener and clickability together. The image call is ImageViewBindingAdapter.setImageDrawable, and the text call is TextViewBindingAdapter.setText.

I could replace these calls with direct view methods such as setImageDrawable on the ImageView. I'll keep the library adapters instead, because the other binding classes route through them. The adapters also handle details like clickability and not resetting text that hasn't changed. I'm not touching the dirty-flag masks or the clCard1 listener, which is set only on a full rebind. The same renaming is needed across the other binding classes: video preview, isolation device item, device share, login and call dialog. It also needs checking in any other binding classes that use the same names. A test should confirm that a true identity shows image_elder_care with the elder_robot text and a false one shows image_elder_more with elder_no_robot. It should also confirm that clCard2's clickability follows viewModelCheckIdentity.